Every screen that shows the header battery icon has to cast the result of getView().getBinding() to ItemImageViewModelBinding before it can reach itemImage and set the drawable level. The same cast is repeated in AnalysisReportVM, EcgViewModel, HeartRateViewModel, EcgRootVM, BreathTrainingVM and elsewhere. These casts should go away: the battery model's binding should already be typed as the item-image binding, so call sites read cleanly and a mismatched binding is caught at compile time.

At present, in AnalysisReportVM, both battery update paths (the level pushed from the event and the one taken from llModelDevice.electricQuantity) first switch the source to shape_battery_level if it is not already set. They then do ((ItemImageViewModelBinding) mBatteryVModel.getView().getBinding()).itemImage.getDrawable().setLevel(...). The cast exists because getBinding() probably returns a raw or wildcard ViewDataBinding, not the concrete type. The real fix is to make the binding type generic on the view interface and on ImageViewModel, so that mBatteryVModel.getView().getBinding() returns ItemImageViewModelBinding directly. Once that is done, the cast and its import are dead code here. The same applies to getView().getBinding() on the VMs themselves, which EcgRootVM shows being cast to FragmentEcgRootBinding.

I prefer this to keeping the casts or adding per-model helper accessors, because one typed generic fixes every call site at once. Other places that still pass the wrong binding will then fail to compile instead of throwing ClassCastException at runtime. The base classes, and every other user of getBinding(), probably need their type parameters adjusted and should be checked. Behaviour must stay the same: the null check on mBatteryVModel, the src guard and the setLevel value are unchanged. A test should confirm that a battery event still sets the drawable level on itemImage.